The view-binding classes call the child-view lookup helper through an unclear single-letter name, ViewBindings.a. That makes the binding code hard to read and to check against the helper's public API. Every binding should call the helper under its proper, readable name, with no change in behaviour.

Each binding's bind method works the same way. It sets id to a resource id and calls ViewBindings.a(rootView, id) to get a typed child view. If the result is null, it breaks out of the missingId block. In this class that happens for btn_use, iv_icon, iv_play, tv_desc and tv_name. The name "a" says nothing about what the call does. The same calls appear in ItemAudioBinding, FloatingRecogBinding, ToolbarUserBinding and other binding classes, so fixing only this file would leave the code base inconsistent.

I will switch every call site to ViewBindings.findChildViewById, which is the helper's descriptive public name, instead of adding a local wrapper. The arguments, the generic return typing, the null checks and the break-to-missingId flow all stay exactly as they are, so missing-view reporting is unchanged. I still need to confirm that the ViewBindings class the project uses actually exposes findChildViewById. I also need to search the rest of the project for any remaining ViewBindings.a calls. A good test inflates each layout and checks that bind returns non-null fields. It should also check that a missing id still raises the same error as before.